When a LoaderImageView is reused, as a recycled list row is, and bound to a new image address while an earlier download is still running, the earlier download finishes later and replaces the row's image with the old picture, or with nothing. The view should keep showing the image for the address it was last given.

Right now DownLoadImage.doInBackground writes its result straight into the view's shared mDrawable field, and onPostExecute applies whatever mDrawable holds. A later setImageDrawable call on the same view also uses that field. It may set it to null or to a cached image while the old task is still running. When the old task then completes, it either overwrites the newer image with the stale download or shows null. The root cause is twofold: the task and the view share state, and onPostExecute never checks whether its address is still the one the view wants.

I'll keep the decoded result in a field on the task and copy it into mDrawable only in onPostExecute. Before that, onPostExecute returns early if the task's url no longer equals mUrl. That guard also covers the FAILED path, so a stale failure can't hide a fresh image. Saving to the cache in the background still happens for the old address, which is harmless and useful. Since equals is called on url, I should confirm url is always non-null when a task runs. A test should bind a row to an address that has to download, then rebind it at once to a cached one. After the download has finished, the row should still show the cached file's bitmap.